The pregnancy calculator result route shows its own simplified cards: full-format dates, "Week N", a trimester title and an OK button. It should show the app's real result body instead, with the dates and their copy and save actions, week, progress and timeline, under one title bar whose back button leaves the screen. Users should get the same result screen everywhere.

Today the route's PregnancyResultScreen builds cards itself inside CalcScaffold and finishes through an OK button wired to onDone. Separately, PregnancyComposables.PregnancyResultScreen draws the real body, ScreenContentLambda kind 1, but wraps it in a ResultFrame that carries its own module title and a back action sending CalendarEventObject.DISMISS. I want the route to use a Scaffold with CalcTopBar (title plus onBack) and, once uiData is non-null, hand off to the shared first-commit content, case 0, which ends up in that body. If ResultFrame stays, the title and back appear twice. So in PregnancyComposables I replace the frame with a plain Column, drop the CalendarEventObject import and stop the KDoc from promising a DISMISS on back. Whether anything else still relies on that DISMISS needs a look.

Case 0 hands the view model to its content as a SelectDateEvent, so PregnancyCalculatorViewModel has to implement that interface. onDone goes unused, but I keep it with a suppression so the NavHost's common form of the result routes still fits. The test should drop the OK click and go back twice, once to the input and once to home. It should expect MEDIUM-format dates, with the conception date shown when the calculation is by due date, the week as a bare number, and a trimester line that starts with the number, a newline and a bullet.